On tablets, the inline language picker in settings misbehaves. Opening it hides the settings row and its container instead of showing them. Picking a language tears the views down rather than just closing them, so the panel probably cannot be reopened cleanly. Opening should show the picker. Choosing a language, or reselecting the current one, should close it while leaving it reusable, as the other inline settings panels do.

Right now `LanguageChangeListener` handles both the auto branch (`type2 == 0`) and an explicit locale. It calls `ServiceFacade.instance.stop()` and `saveBundle` only when the locale actually changes, and then always calls `ViewUtils.removeView` on `rv` and `enableSelected`. `LanguageItem` opens the picker by calling `ViewUtils.hide` on those same two views. So the visibility calls are inverted on both sides: opening hides, and closing removes. Removal probably detaches the views outright, so a later reopen may have nothing to show. The fix is to show them on open and hide them on close, in either branch. `FeedbackItem` gets the same open-side correction.

This also fits the move from `BackAction` to a plain `((Any?) -> Unit)?` and from `ServiceFacade.instance` to calling it directly. Every `onItemClick` override and the listener constructor have to follow, and any remaining `BackAction` call sites still need a look. A test should confirm three things. Both views end up hidden but still attached after selection. Reselecting the current explicit locale only hides them. `stop` and `saveBundle("settingView_language", null)` fire only on a real change.